Deleting tracks from the playlist multiple-choice screen never brings up the system storage permission prompt on a fresh install. Users only get a hint dialog and cannot grant write access from the app. The system prompt should appear when access is missing, with the hint dialog shown only after the user has refused.

In deleteWithPermission, when WRITE_EXTERNAL_STORAGE is not granted, the code checks Nammu.shouldShowRequestPermissionRationale and shows the hint dialog when it returns false. Android returns false both before the very first request and after "don't ask again". So the branch that calls Nammu.askForPermission only runs when a rationale is due, which means after a prior refusal. A new user always lands on the hint dialog and is never asked. The condition is simply inverted.

The smallest fix is to drop the negation. With no rationale, the app asks through askForPermission. With a rationale, meaning the user declined once, it shows showCheckPermssionDialog with the hint string. I also update the comment to match. One edge case remains: after "don't ask again" the rationale is also false, so the app requests again and Android silently denies. The existing callback's denial path probably needs a look to confirm the user still gets feedback there. A test should pin both states: no rationale leads to askForPermission, and rationale true leads to the hint dialog.